On non-"meta" builds, startup goes through an internal `ContextInitHelper` wrapper in `unnamed` rather than initializing Firebase directly. The unclear wrapper hides the actual third-party setup. Startup should call Firebase initialization explicitly on those builds, and "meta" vendor builds should still skip it.

In BusinessLineInitializer, after AppContext and CmmProxySettings are initialized with the context, the code checks `VendorUtils.isVendor("meta")`. When that is false, it calls `ContextInitHelper.initialize(context)` and then `onInitialized()`. The helper sits in an unclearly named `unnamed` package next to the audio route classes. I am going to assume it probably exists only to set up Firebase, but I need to open it and confirm it does nothing else, such as registering listeners or reading config, before I replace it.

If that holds, the fix is to call `FirebaseApp.initializeApp(context)` in the same vendor branch and at the same point in the sequence, and drop the import. The ordering stays the same: proxy settings first, then Firebase, then `onInitialized()`. Meta builds keep skipping it. I also have to check the other places that use ContextInitHelper, make sure the Firebase dependency and its config are on this module's classpath, and delete the helper if nothing else calls it. Two tests should pin this down: a non-meta startup brings up the default FirebaseApp, and a meta build never touches FirebaseApp.